The OpenStreetMap place search and place naming work only when code builds the geocoding layer by hand and calls it directly. A user cannot reach them from the app. The map's search dialog accepts only a latitude and a longitude. A user should be able to choose the OpenStreetMap layer as the info layer, type a place name into the map's search, pick a result and have the map move there. A tap with the info tool should then name the place at a level that fits the current zoom. The tests should prove this through the real screens.

Right now the geocoder test builds an OpenStreetMapLayer itself from LayerDescription.getById("Default-OSM"). The comment says nothing in the tree builds one. The test projects the Kremlin with GeoMath.projectMercator into a PointD and calls updateBounds to make the layer ask for a reverse lookup. It asserts the request carries zoom=17 and that the sheet names "Moscow Kremlin, Tverskoy District, Moscow, Russia". It then calls sendSearchRequest("tverskaya street", false) directly. That shows the layer's methods work, but not that any user can get to them. The search dialog only moves the map to typed coordinates. A tap reaches the layer only if the app has made it the interactive layer.

So I want the test to walk the path a user takes. First it picks "Open Street Map" in main.toolbarSpinner. Then it presses the map fragment's search button, found by its R.string.btn_search label. It types "kremlin" into the LatLonDialog's place field and presses the positive button. The dialog now sends a non-empty name to findInteractiveLayer().sendSearchRequest and falls back to coordinates only when the name is blank. The old direct construction of the layer and the imports it needed (LayerDescription, PointD, GeoMath, OpenStreetMapLayer) go away. Spinner and LatLonDialog come in. I also point osm_tiles_url at a closed local port so that the real OSM layer, now live in the map, probably does not try to reach a tile server during the test.

For the tap, I pull the tap-at-centre code out of the existing move-and-tap helper into a static tapCentre(). After the result moves the map, I can tap where the map already is without moving it again. Before tapping I call main.hideFloatingDialog() so the results fragment does not sit over the map and eat the touch. The info tool is the map's default tool, so no tool switch should be needed. I should check that this holds for the default map.

The expectations change with the route. The result list is checked through found.listView.getCount() rather than the adapter, so it counts what the user actually sees. Clicking the single result must centre the map near 55.752, 37.6175 within 0.003. The reverse lookup now happens at the zoom the result leaves the map at. As the comment puts it, a zoom of 2^14 should ask the geocoder for level 15, a district. The sheet should then start with "Tverskoy District, Central Administrative Okrug". The first request is now the name search, so the reverse lookup is request index 1. I match it with a pattern: lat starting 55.75, lon starting 37.61, and zoom=15. The exact coordinates of the centre after the move are not worth pinning.

Other parts probably need work too. The GeocoderStubServer has to answer a search for "kremlin" with one Kremlin result and a reverse lookup at zoom 15 with the district name. That still needs a look. The dialog needs its place hint string, latlon_place. Something must make choosing the OSM description in the toolbar produce the geocoding layer, since today nothing builds it. The level chosen from the map's zoom must really give 15 at 2^14.

Together the test pins down the things that matter. The toolbar choice makes OSM the info layer. The search dialog routes names to the text search. A result moves the map. A tap names the place at a zoom-dependent level rather than a fixed 17. The await on the sheet and on the floating fragment keeps the test from racing the geocoder's background requests.